The signature screens for the presenter and for employees each wire up their own Clear and Save buttons and each repeat the "Please sign first" check before saving. That duplication lets the screens drift apart. The pad should handle its own Clear and Save buttons and the empty-signature guard, so every signature screen behaves the same and only supplies what happens on save.

Today PresenterSignature calls pad.setMenuControl(mMenu) and then sets its own click listeners on R.id.signature_clear and R.id.signature_save. The save handler checks pad.isEmpty(), shows a "Please sign first" Toast and returns, or else stores pad.toBase64() on the toolbox, calls Helper_UP_Toolbox.Update and calls mCallback.processAction(2001L). EmployeeSignature has the same scaffolding around a different save body. I am moving the wiring into SignaturePad behind a single method that takes the layout, the menu control and a Runnable holding the screen-specific save. It replaces setMenuControl, so every caller has to switch over, and the Toast import leaves this fragment.

I prefer a Runnable over having each fragment keep its listeners and call a shared guard. A guard would still let someone forget the empty check, while the pad owning it cannot be bypassed. Inside the pad the Toast uses getContext() rather than the fragment's context. The presenter's stored signature still gets loaded before binding, so the pad is non-empty and Save works right away. A test should check that Save with an empty pad shows the toast and does not update, that Save after drawing persists and fires 2001L, and that Clear empties the pad.